The frame callback interface nested in RenderHeartbeat has an unclear name, FrameCallback2. The trailing "2" hints at some older variant and says nothing about its purpose. It should get a descriptive name that says it is the per-tick frame callback, so callers like GlRootViewImpl read clearly.

RenderHeartbeat drives rendering from a java.util.Timer. A FrameTask, which is a TimerTask, holds a callback and fires onFrame on it. The callback type is the nested interface FrameCallback2. Its only method is onFrame. The name is unclear: the suffix suggests a second version of something, and the name does not say the callback fires on each heartbeat tick. I'm renaming it to FrameTickCallback, which states what it is and avoids any confusion with other frame callback types. Keeping it nested and package-private keeps the change small.

Every use of the type has to change together. That means the FrameTask field and constructor, RenderHeartbeat's callback field and constructor, and the anonymous implementation in GlRootViewImpl, which calls requestRender. I still need to search the project for any other references to FrameCallback2. Behavior does not change at all, so a successful build is the main check. A test only needs to confirm that the heartbeat still invokes onFrame.